The naming in the commissioning API mock's persistence code is misleading. The constant holding the SharedPreferences file name reads as if it were a cache key. The constant for the entry that stores the serialized mock data is called a "tag". The local variable holding that JSON is named after an "outbox", although no outbox exists here. This makes the load, save and reset paths harder to follow than they need to be. Rename these so they say what they are. The stored preferences file name and entry key must not change, so existing persisted mock data keeps loading and reset keeps clearing it.

CommissioningApiMock persists its MockData through SharedPreferences. getPrefs() and the static resetLocalMockData both open the preferences file named by API_MOCK_CACHE_KEY. Inside that file, loadFromCustomerSessionStorage reads and saveToCustomerSessionStorage writes a single string entry under API_MOCK_CACHE_TAG, holding the Gson serialization of mockData. The names don't fit the roles. The "key" constant is actually the file name, and the "tag" constant is the real key. The local variable cachedOutbox in both load and save looks carried over from some outbox-caching code, but this class has nothing of the kind.

I'll rename the file-name constant to API_MOCK_PREFS_NAME and the entry constant to API_MOCK_DATA_KEY. The local variables in both storage methods become mockDataJson. I keep the string values "apiMockCacheKey" and "apiMockData" exactly as they are. Changing them would be tidier, but it would orphan data already on devices and testers' emulators. A load after the upgrade would find nothing and fall into the reset path, and resetLocalMockData would clear a different file from the one holding the old data. The Javadoc above the constants already says resetLocalMockData clears this same file. That stays true as long as both getPrefs and resetLocalMockData keep using the one renamed constant, so I update both call sites together.

The constants are private, so no other code can reference them. Still, I'll search the project for the old names in comments or docs. Behavior should be identical. A worthwhile test writes mock data under the literal "apiMockCacheKey"/"apiMockData" pair and checks that a new instance loads it. A second test should check that resetLocalMockData empties that same preferences file, which pins the on-disk names against future renames.